When a user picks an item, the click handler hands the selection back to the screen that opened it through unclear calls on the fragment (d0(true), e0()). It should use the standard target-fragment and request-code accessors, so the result still reaches the right screen and the code reads plainly.

Right now the listener builds returnIntent with the selection under "intent_data_replacement_swap". It asks fragment.d0(true) for the fragment that should receive the result. If there is one, it calls onActivityResult with fragment.e0() as the request code and -1 (RESULT_OK). Either way it pops the back stack. The names d0 and e0 are unclear. From how they are used, they look like the target fragment and the target request code. The boolean passed to d0 is also unclear. I'll switch to getTargetFragment() and getTargetRequestCode(), which state the intent directly and don't depend on those unclear methods. I still need to check that d0(true) wasn't doing something extra that the plain getter skips.

The rest of the behaviour stays the same. The extra key stays the same, a missing target still drops the result, and the pop still happens unconditionally. Other files probably need the same kind of cleanup where these calls appear. A test should open this screen with setTargetFragment and a known request code, then click. It should assert that the target receives that exact code, -1, and the selection under the same key. A second test should check that the back stack pops both with and without a target.